The filter loop in DoctorAdapter names its loop variable `customer`, which misleads anyone reading the code, since the list holds doctors. The sibling LabAdapter has the same problem: variables named `customers` and a capitalised `Lab`. The names should say what the objects are, and behaviour should stay exactly the same.

In DoctorAdapter's filter, performFiltering builds a fresh `suggestions` list and walks `itemsAll`. It keeps each entry whose name or mobile number, lowercased, contains the lowercased constraint. The loop variable is called `customer`, which is probably a copy-paste leftover and makes readers wonder whether the wrong type is involved. I am renaming it to `doctor` and leaving the condition and the `suggestions.add` call as they are, so that matching is unchanged. I am not extracting a helper or restructuring the loop, because the point here is clarity, not new behaviour.

LabAdapter gets the same treatment. In getView the local `Lab Lab` shadows the type name, so it becomes `lab`, and the `customers` loop variable in its filter also becomes `lab`. Nothing else should need to change. Because the variables are local, no callers are affected. A test should confirm that filtering by name or mobile for doctors, and by name or address for labs, still returns the same matches, case-insensitively.